Turning off new-episode notifications for a followed podcast works in the moment, but when the podcast notification settings screen is opened again, the switch should still show as off (issue 47). The test should cover that reopening, not only the stored value.

Today the test opens PodcastNotificationSettingsActivity and finds the "Short Stories Aloud" row. It simulates a user tap on its tb_notify ToggleButton, then checks that TokenStorage holds false under "new_episode_notification_switch_202". That proves the write happens. It does not prove that the screen reads the stored value back when it binds the row on a fresh launch, which is what issue 47 is about.

I want to build the activity a second time from the same intent, wait with Device.await until the row appears in rv_podcasts again, and assert that its toggle is not checked. Waiting on the row matters because the list probably fills asynchronously. A single look would be flaky. Checking isChecked on the new instance, not on the old one, is what ties the stored preference to what the user sees. If the fix for issue 47 builds the preference key with the new two-string StringFormatter2.concat, this test covers that path as well, though the binding code itself still needs a look.